The permission callbacks in CreateShopActivity, UserInfoActivity and QRCodeActivity have misleading names that suggest status-bar and window-inset work. In fact they open the image picker, show a "permission needed" toast, or show a dialog pointing to settings. Rename them so each name says what the method does. Behaviour must not change.

Today CreateShopActivity's fitSystemWindows calls CommonUtils.openImageSelector with request code 21. setupStatusBar shows a toast asking for camera permission. setupLegacyStatusBar builds a CustomDialog whose right button leads to the system permission settings. UserInfoActivity uses the same three names for the same kinds of work, and QRCodeActivity uses the toast and dialog names. The permission helper classes call them by name: CreateShopPermissionHelper, UserInfoActivityPermissions and QRCodeActivityPermissions. None of the methods touches the status bar or window insets, so anyone reading the helper's grant/deny branching is misled. Renaming to pickImage, showPermissionDeniedToast and showPermissionSettingsDialog makes each branch readable.

Renaming in one activity only would break the helpers. So every activity, every helper call site, and the comments that mention the old names must change together, including the request-code comment in onActivityResult. The method bodies and the rationale checks stay exactly as they are, so behaviour does not change.

A test should confirm that, in CreateShopPermissionHelper, a grant still opens the picker. A denial with rationale should show the toast, and a denial without rationale should show the settings dialog. It should also check that the picker result still comes back through request code 21.